On the "Me" page, the "My Tasks" and "My Team" entries do nothing when tapped, and the daily sign-in and "my score" buttons in the header have no behaviour either. Users cannot reach their tasks or team from there, sign in for points, or see their score. All four should work, with the team entry opening a screen that shows the team hierarchy and links to team performance and activity.

Right now the click handler in MeFragment knows nothing about the sign-in and score buttons, so taps on them fall through the switch. In the target-activity dispatch, the MeMyTaskActivity and MeTeamActivity branches are just placeholder comments with no navigation. They sit before the generic else branch, so they don't even reach the "功能暂未开通" fallback. They silently swallow the tap. I'll add cases for R.id.sign_in_btn and R.id.show_score_btn. Sign-in goes through ScoreSignInHelp.getScoreSignInHelp().requestSignIn(getActivity(), this), so the fragment receives the result, which probably means it has to implement that helper's callback interface. The score button uses startActivityForResult with REQUEST_CODE so onActivityResult can refresh what the header shows on return. That handler still needs a look.

For the two dead branches I could delete them and let the generic path run. But keeping explicit branches that call IntentUtil.startActivity matches the achievements case and keeps the transition consistent. MeTeamActivity has to exist, hosting MeTeamHierarchyFragment with buttons to the team achievements and actions screens. A test should check that each entry opens the right activity, and that the score screen's result reaches the fragment.